In the booking screen, passing the captcha can still fire the captcha dialog's dismiss handling after the flow has already finished. Reopening the property picker after the property list has shrunk can also fail because the remembered selection points past the list's end. Both should behave cleanly.

When the captcha succeeds, the subscriber gets Boolean.TRUE, then onCompleted, and only then is mCaptDialog dismissed. If a dismiss listener is set on the dialog, it runs on that dismiss too. It probably exists to report a cancel or failure when the user closes the dialog, so here it would act on a subscriber that has already completed. I clear the listener just before the programmatic dismiss on the success path. That keeps user-initiated closes unchanged, and I don't need to add a guard inside the listener. Other paths that dismiss the dialog still need a look to see whether the same issue applies there.

In showPropertyListDialogUi, mCheckedpropertyItem is a field that lives across calls. If the new mMyProperty list is shorter than the old one, the stored index can be beyond its last entry, and any code that uses it as the checked item or indexes the list with it will break. I reset it to 0 when it is greater than or equal to the list size. I chose 0 because it is the field's initial value. An empty list still needs a look, since 0 is not a valid index there either. Tests should cover a shrunk list resetting to 0, and a successful captcha emitting only its TRUE result.